Several binding call sites, including MeetingsBottomSheet's onCreateView and onViewCreated, assign an AppGlobals mapper to a local BindingMapper and never read it. These dead locals clutter the code and trigger unused-variable warnings, so they should go without changing behavior.

In MeetingsBottomSheet, onCreateView assigns AppGlobals.a to a local bindingMapper, then calls DataBindingUtil.inflate with null as the last argument, so the local is never used. onViewCreated does the same before DataBindingUtil.bind(view). The same pattern repeats under different field names (bindingMapper, mapper, defaultMapper, defaultComponent) in the adapters, bottom sheets and fragments that change alongside this one. Deleting the locals is the smallest fix. Passing the mapper into inflate instead would change which component the binding receives, and that is a behavior change, not a cleanup.

One thing needs checking: reading a static field of AppGlobals may trigger class initialization, so I should look at whether that class has a static initializer that something relies on. If it does not, the removal is purely cosmetic. The unused int locals such as inflateFlags can be looked at separately. A test should confirm that the sheet still inflates, and that a view without a binding still leaves the sheet empty.